Event dispatch and error handling break on the view_saved_data screen, and main's error handling breaks the same way. When a component event arrives, the frame refuses the call because it expects the screen object as the first argument and a string where the argument array goes. Error reporting through process-exception likewise refuses any error value that is not a screen instance. Both frames should accept real event calls (component, two names, argument array) and any error value.

In view_saved_data$frame, match4 for selector 13 tests its four values against view_saved_data, Component, String and String, in that order. Every other part of the frame, apply4 included, works with Component, String, String and Object[]. The match tests are shifted by one position, so a genuine dispatch with a Component, two names and an Object[] fails at the very first check and returns -786431. match1 has a similar problem. Selector 12 demands a view_saved_data instance, even though the value is the error to process and not the screen. main$frame has the same two faults at selectors 20 and 19, and its comments even point out that the match list and the apply4 casts disagree. So I am fixing both frames together.

I'll make selector 13's tests check Component, String, String and Object[]. I'm keeping the nested structure, so each failing position still returns its own code from -786431 to -786428. For selector 12, the type check seems pointless, because the value is passed on as it is. So I'll fold 12 into the case group with 1, 10 and 11 instead of swapping in another instanceof test. Null is then accepted, as it already is for those selectors. The comments in both frames need updating so they no longer describe the old tests. A test should build the Button_a click call with an empty Object[] and check that match4 returns 0 on both frames, that dispatching through main really fires the event, and that a YailRuntimeError passes match1 for process-exception on both frames.